The online-audience component test is not isolated from shared process state. LiveBizComponentLinkProvider.INSTANCE keeps a list of registered holder classes. If another test or room business has already added an audience holder to it, the bar under test uses that holder instead of its default one. The test then depends on run order and can fail or check the wrong path. The test should always exercise the default holder and leave the shared registry as it found it.

In setUp the test installs a channel API stub, records channel calls and initialises DartsApi with the livebasebiz, basemediaunionimpl and entliveunionimpl factories. tearDown destroys the activity, clears the channel API and removes the exit-room pref. None of it touches LiveBizComponentLinkProvider.INSTANCE.holderClasses, a static, process-wide list. Whatever an earlier test or business registered stays there and probably decides which audience holder the bar picks. A sibling test has the same kind of problem with StickerTextCore, which keeps stickers from a previous channel, and it is being fixed there by calling onLeaveChannel(null) first.

I want the audience test to run with no holder registered, so the bar falls back to its default. Clearing the list in setUp gives me that. Clearing it without restoring it would break later tests that rely on registrations made elsewhere. So I copy the current contents into a holdersBefore list, clear the original in setUp, and add the saved classes back in tearDown. I do the clearing before DartsApi.init in case init causes any registrations, though that still needs a check. Restoring with addAll assumes the test itself leaves the list empty. If the component registers a holder while the test runs, that entry would survive next to the restored ones, so it may be safer to clear the list before restoring. I'll add a comment in setUp explaining why it is emptied, so the test clearly pins down the default-holder behaviour.